The instant gift alert leaks GPU memory. Every time its view refreshes, it builds a fresh background texture from the offer image file and never frees it. The intermediate pixel buffer is never freed either. Repeatedly opening or refreshing the seasonal offer alert makes memory grow steadily. The alert should load its background image once, reuse it, and release everything when the alert is torn down.

Right now updateView checks whether texturePath exists. If it does, it creates a Pixmap from the file and a new local Texture from that Pixmap, sets linear filtering, and wraps the texture in a TextureRegionDrawable on backgroundPicture. Nothing disposes the Pixmap, and nothing disposes the Texture. Both hold native memory, so every call that finds the file leaks one of each. I'll promote the texture to a field, backgroundTexture, and create it only when that field is null. The Pixmap can be disposed right after the Texture is built, because the Texture has already uploaded the pixels. I'll keep creating a new drawable each call. That is cheap, and it leaves the current behaviour alone.

I also need to override dispose. It calls super.dispose() and then frees backgroundTexture if one was made. If the file never existed, the field stays null and the else branch keeps the flat colour, so the null check matters. One edge case is that the texture is cached for the controller's lifetime. If texturePath could point to a different file later, the old image would stay on screen. That's probably fine for a single offer, but it's worth checking how texturePath gets set. A test should call updateView several times and confirm only one texture is created, then confirm dispose releases it.